Right now the splash screen vanishes almost as soon as it appears. Once the stored-login check finishes, it moves on to the onboarding or home screen at once, so users barely see it. The splash should stay visible for at least 1.5 seconds before it leads on. Whatever it navigates to must still follow the login decision, as it does now.

In SplashFragment.onStart, lifecycleScope.launch sets navigationPending and then calls navigate() if an event is already stored. Otherwise onEvent navigates later, as soon as the view model reports. Nothing keeps the splash on screen, so it disappears as soon as the main looper drains. I plan to put a delay(1500L) at the start of the coroutine and switch it to launchWhenStarted. That suspends while the fragment is not started, so a navigation will not fire while it is stopped. Gating navigationPending keeps the existing replay path: an event that arrives during the wait is stored in pendingEvent and used when the delay ends. I prefer this to delaying inside the view model because the timing is purely a UI concern. The kotlinx.coroutines.launch import is no longer needed and delay replaces it.

Robolectric tests that expect to land on onboarding right after the first idle now need real time to pass. That applies to LauncherStartTest, VeldarioApplicationTest and the AppStart helper, which now each idle, sleep 2 s, then idle again. I also want a new test in SplashFragmentTest. It installs FakeAndroidKeyStore, starts MainActivity under VeldarioApplication, and polls the looper until the destination leaves splash_fragment, with a 10 s cap. It then asserts that the destination is onboarding_fragment and that at least 1500 ms have passed. That pins down both the minimum delay and the unchanged routing.